On the clip transfer player screen, the download, upload, share and delete buttons do not track the clip and device state. Their enabled state is applied to the options menu, not to the device button panel the player actually uses. Delete should also be refused for local clips of the list-delegate kind, not for the advanced-focus kind. Users should never be able to press an action that cannot run.

Today the refresh in ClipTransferFragment works out four conditions. Download needs a playable clip that is not local and a ready device. Upload needs a clip that is not local and a ready device, but no playable clip, and is refused in the already-uploaded case held in z2. Share needs a local clip. Delete needs a local clip that is not an AdvancedFocusItem. All four results go to optionsMenu.setItemEnabled, so the panel the transfer screen presents, devicePanel, never gets them. I will keep the tags, and every condition except delete's, exactly as they are and send them to devicePanel. The delete exclusion becomes ListDelegateItem, which is the clip kind that should probably not be deletable here. The comment above still names AdvancedFocusItem, so I need to update it.

devicePanel is probably a ConnectorPanel. Its existing setButtonEnabled takes the tag first, so I am giving the panel a setItemEnabled that takes the condition first and forwards. That way these call sites keep their shape, and I avoid reordering every argument by hand. I also want the tags "download", "upload", "share" and "delete" to match the buttons the panel registers, which still needs a look. A test should pin down four things. Download stays disabled for a local clip or an unready device. Upload stays disabled once uploaded. Share follows isLocal. Delete is off for a local ListDelegateItem and on for other local clips.